The tab-stack activity base class no longer matches the navigation and activity API that the rest of the app now uses. FragmentStackActivity and the fragments already use the updated shape: the saved tag lists, current tab and tab controller as properties, getFirstOrEmpty called on the list, and getTabKey() on fragments. This class still uses the older accessors and overrides addFragmentWithReplace, which is probably gone from the listener. Bring the class in line so the module builds again. Tab navigation, back handling and the stored tag format must not change, because back navigation finds fragments by those tags.

Right now BaseTabStackActivity reaches all of its state through function-style accessors: getSavedData(), getCurrentTab(), setCurrentTab(), getTabController(), and a free-standing getFirstOrEmpty(list). It also overrides addFragmentWithReplace. FragmentStackActivity, which sits beside it, already reads savedData, currentTab and tabController as properties, calls getFirstOrEmpty() on the list itself, and overrides pushFragmentWithReplace. That points to a change in ResponsiveActivity and the navigation listener that this class never picked up. It probably fails to compile on the accessor calls and on an override that no longer matches anything.

The fix is to use the property and extension forms everywhere in the class and to rename the override to pushFragmentWithReplace. Keeping thin getSavedData()/getCurrentTab() wrappers is tempting, but on the JVM a function named getCurrentTab() would clash with the getter of a currentTab property. Those wrappers would also keep a second way of doing the same thing, which FragmentStackActivity has already dropped. Fragments have gone the other way, from a tabKey property to a getTabKey() function, so fragment.getTabKey() stays a call here. In spots like savedData[currentTab]?.let { it.getFirstOrEmpty() } I keep the let shape instead of rewriting it as ?.getFirstOrEmpty(). That keeps each expression's nullability the same and the edit purely mechanical.

Behaviour has to be preserved exactly, because the tags are how onBackPressed finds fragments with findFragmentByTag. pushFragment(fragment, forCurrentTab) still appends the current top entry, a slash and the fragment's tab key, for example "home/detail". It then uses the new top entry as both the fragment's navigationTag and the tag it is added under. pushFragmentWithReplace still does the same and also records currentTab in navigationId. addFragmentOnBack still stores onBackTag with no prefix. The single-argument pushFragment still sets currentTab to the fragment's key, starts a fresh list, adds that key as the root entry, and pushes.

The existing failure modes stay as they are. The "!!" on savedData[currentTab] still throws when the current tab has no list. The receiver is evaluated before the interpolated argument, so the throw happens before any "null/..." tag can be built. removeAllCurrentStack still loops over a copy made with toList(). It still clears the list, re-adds the first entry with fistStack!!, and so still throws on an empty list. In onBackPressed, the size!! > 1 check still decides between popping the top entry and selecting the new top, or taking the other branch.

This class is only one part of the work. Every ResponsiveActivity subclass and every BaseModuleFragment subclass needs the same move. The fragments shown already switch to getTabKey()/getLayoutId(), and FragmentStackActivity calls runIfNoStateLoss(supportFragmentManager). Any remaining caller of addFragmentWithReplace through the listener still needs a look. The onBackPressed and removeFragment bodies that this rename does not touch also need checking against the new API before I call it done.

A test should fix the tag contract in place. Push a root fragment for "home", then push one whose key is "detail". The stored list should end with "home/detail", navigationTag should equal that value, and the fragment should be findable by it. After pushFragmentWithReplace, navigationId should equal the current tab. After removeAllCurrentStack, only the first entry should remain and be reselected. A back press with two entries should pop to the parent tag.